The alarm-merge code identifies the merge type of each track record with bare integers: 10 for a caseId match, 11 for a content match, and 12 for a keyword-rule match. The same numbers are repeated in the MySQL merge implementation and in the base merge manager, both where tracks are created and where the remark text is chosen. Readers have to guess what each number means, and the places that set these codes can drift out of agreement with the places that read them. The codes should have readable, shared names, and the stored values must stay the same.

Right now AlarmUniteManagerMySQLImpl builds its ExistAlarm results with the literals 11 ("content"), 12 (with the matched keyword rule's id as the basis), and 10 ("caseId"). The base AlarmUniteManagerImpl does the same in its loop-merge path and in its exist-alarm lookup. When it builds the track, it compares the operation against 10, 11 and 12 to pick the Chinese remark text, and it sets attribute 0 to mean the grade change. Nothing connects the values that produce an operation to the ones that consume it, apart from the programmer remembering them.

I want named constants on AlarmTrackInfo, because that class owns the track record and its operation and attribute fields. The names are OP_UNITE_BY_CASEID, OP_UNITE_BY_CONTENT and OP_UNITE_BY_KEYWORD, plus ATTRIBUTE_GRADE for attribute 0. An enum would be cleaner in principle. But ExistAlarm and AlarmTrackInfo.setOperation take ints, and the values are probably persisted, so int constants keep the stored data and the signatures as they are. Each constant must keep its exact old value: caseId 10, content 11, keyword 12, grade attribute 0. Otherwise existing track rows and any reports built on them would be misread.

In this file, all three merge paths switch to the constants, and the new import is needed. The base class gets the same treatment in every spot, including the remark comparisons. It is worth searching for other readers of these operation codes elsewhere in the project. A small test should assert the numeric values of the constants. It should also check that a content match, a keyword match and a caseId match each still produce the expected operation and basis.